The AC remote add test repeats, almost line for line, the same confirm-and-save walk that the TV remote add test performs. That walk presses each test key through the hub, checks the expected code was fired, answers Yes, waits for the naming screen, enters a device name, presses Done and waits for the cloud to list the device before looking up its id. Two copies of this flow will drift apart as the screens change. The AC test should share the TV test's flow and keep only what is specific to the air conditioner.

Today the AC remote test reaches the testing screen through `IrRemoteAddTest.testingScreen` and checks that it is an `ACRemoteTesting`. From there it runs its own loop over three codes, "0000 00A1 0025", "0000 00A1 0026" and "0000 00A2 0025". For each code it waits for `quiet`, clicks `remote_button_check`, asserts `RemotesRun.fired` and clicks `btnYes`. Then it waits for the next started activity, follows it to `AddRemoteLatestActivity`, types "Hall AC", clicks `btnDone`, waits for the cloud device list and takes the id from `RemotesRun.bOneIdOf`. The TV test in `IrRemoteAddTest` does exactly the same with different codes and the name "Living TV".

I'm putting that sequence into a package-level static helper in `IrRemoteAddTest`, because the AC test already borrows `testingScreen` and `quiet` from there. It takes the testing activity, a device name and the codes as varargs, and returns the id. The codes have to stay in the caller's order, because each press is checked against the next expected code. Both tests then call the helper, and each keeps its own follow-up assertion. For AC that is the cloud `remoteData` containing "0000 00A2 0024". I could have built a shared base class, but a static helper fits the existing style, since `RulesRun` and `AppRun` are already static helper holders. In the same spirit, the repeated spinner, checkbox and Next steps in the rule tests become `RulesRun.firstDeviceOutput`.

With the flow gone from this file, the imports it no longer uses (`shadowOf`, `EditText` and `AddRemoteLatestActivity`) can go. `Activity` and `ACRemoteTesting` are still needed. The timeouts and assertions stay the same inside the helper, so the behaviour the test pins down does not change: three confirmed key presses, a saved named remote, and the expected remote data in the cloud.